On the create-test screen of the test generator, three things go wrong. The test-name field does not behave as a normal text field when it is edited. Leaving "marks per question" on its first entry does not record a usable mark. After the question pages change, pages that were dropped can stay on screen. The test name should be typed without trouble, the first entry should count as 2 marks, and the pager should stay in sync with its list of fragments.

The tname field's input type is currently built from TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS only. There is no input class, and variations and flags only take effect on top of TYPE_CLASS_TEXT. So the field's keyboard behaviour is probably undefined or wrong. I am adding TYPE_CLASS_TEXT and keeping the variation and the no-suggestions flag. The 30-character LengthFilter stays as it is. In the marksper listener, markpq is set to array_spinner[position] for every position. Entry 0 is probably a label or hint rather than a number, so keeping the default selection stores text that later code cannot use as a mark. I am mapping position 0 to "2" and leaving the other positions unchanged. I still need to check what array_spinner[0] holds, and confirm that "2" matches the intended default.

In the pager adapter, getItemPosition returns fragmentList.indexOf(object). For a fragment that is no longer in the list, that is -1. -1 equals PagerAdapter.POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps stale pages. I am returning POSITION_NONE when the index is negative, and keeping the real index otherwise, so that fragments still in the list are not rebuilt without need. Tests should cover four things. The name field accepts normal text. Leaving the spinner at its first entry yields markpq "2". A fragment removed from fragmentList gets POSITION_NONE. A fragment still in the list keeps its index.